On the home screen the banner section behaves wrongly after the edit mode changes. When editing turns on, the banner disappears. When editing turns off, it stays gone until some later shelf update happens to rebuild the sections. Also, after the fragment's view is recreated, the list can end up with no adapter, and the popup-config collector outlives the view. The banner should appear whenever editing is off, hide only while editing is on, and the list should always be populated for the current view.

Right now the `isEditEnabledLive` observer calls `concatAdapter.removeAdapter(bannerSectionAdapter)` on every change. So turning editing off also drops the banner, and the banner comes back only when `updateSectionAdapters` runs again from a section update. Rather than adding a second path that re-inserts the banner at the right index, I'll have the observer call `updateSectionAdapters(viewModel.shelfSections.value)`. The ordering logic there then decides, from the edit state, whether the banner belongs, and it only reorders the existing adapter, so scroll position and the view pool survive. I still need to check that `updateSectionAdapters` copes with a null `shelfSections.value` and really leaves the banner out while editing is enabled.

The other problem is view recreation. `concatAdapter` is a fragment property, so `isInitialized` stays true after `onDestroyView`, but the new `allBooksRecyclerView` has no adapter. That means a recreated list never gets anything attached. I'll also rebuild the adapter when the list's adapter is null. In the same spirit, the `popupConfigFlow` collection should use `viewLifecycleOwner.lifecycleScope` so it stops with the view. Tests should check three things: the banner is absent while editing, present after editing is turned off, and the list is populated after returning to the fragment.